ThemeClickAction, the two-argument theme click handler, is still typed as Kotlin's Function2 with an invoke method. Sibling callbacks now use the project's own me.* callback interfaces, so it no longer fits where me.p_2 handlers are expected. It should, with unchanged click behaviour.

Right now ThemeClickAction extends Lambda<Object> and implements Function2, overriding invoke(Object, Object). That method switches on kind. Kind 0 never gates THEME_6, and any other kind gates every theme the same way. It returns Unit.INSTANCE. Other handlers are moving to the project's interfaces: Function1 ones go to me.l_2 with i, and Function0 ones go to me.a_2 with c. PermissionCollector extends me.p_2, so the two-argument case is me.p_2. I'll make ThemeClickAction implement me.p_2 directly and rename the override to h, leaving the body untouched. Keeping Function2 and wrapping it in an adapter would just add a layer the sibling classes avoid.

I still need to confirm that me.p_2 really declares h(Object, Object) returning Object, or @Override won't compile. I also need to find every place that calls invoke on this instance or passes it where a Kotlin Function2 is expected, and switch those to h and me.p_2. A test should check that h for kind 0 never gates THEME_6, that another kind gates all themes the same way, and that both return Unit.